The playback presenter and view use names that don't match what they do. The presenter's showPlaylist is actually bound to the playlist button and toggles the playlist. The view's animateNext/PreviousTrack methods animate nothing and only notify a callback. Rename them so the code reads honestly.

Today the playlist button handler in PlaybackFragment calls presenter.showPlaylist(). The presenter then posts a PlaylistViewUpdater, which presumably decides whether to call the view's showPlaylist or hidePlaylist. So the presenter method acts as a toggle. Because it shares a name with the view's own showPlaylist, it is easy to misread. Likewise, animateNextTrack and animatePreviousTrack in the fragment only forward to callback.onSkippedToNextTrack/onSkippedToPreviousTrack. Whatever animation happens is the callback's business, not the view's. I'll rename the presenter method to togglePlaylist, and the view methods to notifySkippedToNextTrack and notifySkippedToPreviousTrack.

I'm only renaming, with no change in behaviour. So the IPlaybackPresenter interface, PlaybackPresenter, the fragment, and both GoToNext/PreviousTrackViewUpdater callers must all change together. I should also check for any other implementers of the View interface, or any mocks in tests, that still use the old names. Existing tests should just be updated to the new names. They should still check that the button posts the playlist updater and that a skip reaches the callback.